The engine's general utility class has Android networking concerns mixed in, and the checking method carries a misspelled name. Image loading also keeps its own copy of stream-closing logic. The engine utilities should be cleaned up so network checks live with the app's own code and the duplication goes away.

Right now Utils in the engine package holds isNetworkAvaliable, which pulls in Context, ConnectivityManager and NetworkInfo just to ask whether the active network is connected. Its only caller I know of is PictureInfoAdapter, which uses it to decide whether to show the map for a picture with a non-zero position. I want that check in an app-side NetworkUtils in the cache package, spelled isNetworkAvailable. The adapter's condition stays the same: latitude or longitude nonzero, and the network available. Whether anything else calls the old method still needs a look before I drop it and its imports.

ImageUtil has its own private close(InputStream) that duplicates Utils.closeQuietly. Rather than copying the method again, I make closeQuietly package-private so ImageUtil, which is in the same package, can reuse it, and I delete the private copy. One difference: the old copy logged the IOException via LogUtil.debug, so it needs checking whether closeQuietly logs the same way. While I'm in there, loadThumbnailOnlySample can use getImageSize instead of doing its own bounds decode. A test should confirm a null size still returns null and that the sample factor is unchanged.